The Pixabay gallery bottom-sheet popup has parameter and local names that mislead readers. The boolean passed to `setAutoDismiss` and `dismissWindow` is called `animate`, but it actually decides whether the dismiss listener is notified. `updateBottomMargin` takes a flag called `log` that really means a drag is in progress. Locals such as `tabAt2`, `lp2`, `camera` and `countname` say nothing about what they hold. I want these names to describe their real meaning so the popup's dismiss and margin logic can be maintained safely. Behaviour must stay exactly the same.

The popup's logic is subtle in two places, and the names work against it. `dismissWindow(animate)` stores its argument into `notifyOnDismiss` before calling `super.dismiss()`. The doc comment says the dismiss handler reads that flag and resets it to true after one use. Nothing about animation is involved, so anyone calling `setAutoDismiss(false)` could reasonably expect a non-animated close rather than a silent one. I'll rename the parameter to `notifyDismissListener` in both the companion's `setAutoDismiss` and in `dismissWindow`, so the call site reads as what it does.

`updateBottomMargin(log)` is the other one. Its inline comment already has to explain "during a drag (log true)". The flag gates every branch that adds the `fullHeight - peekHeight` bottom margin. That happens once the list can no longer scroll down and `scrollDownOffset` is zero, or while `scrollY` stays within 20 of the recorded offset. Calling it `dragging` makes those three near-identical blocks readable without the comment's help, and I'll update the comment to match.

The rest is local naming. `tabAt`/`tabAt2` become `firstTab`/`secondTab`, since they are tab indices 0 and 1. `containsChinese` gets `text` instead of `countname`. In `updateBottomMargin`, `lp2` on the gallery page holds the layout params of `rvGalleryList`. In the reset method it holds the params of `rvGalleryTagList`. Those are different views, so I'll give them different names, `galleryListLp` and `tagListLp`, rather than one generic name reused twice. In `setAlbums`, `camera` and the loop variable `c` are misleading because the loop looks for the directory named "ALL", not a camera folder. They become `albumDirectory` and `directory`. I'm deliberately not touching the loop's semantics. It has no break, so a later "ALL" entry would win, and the fallback reads `directories!![0]`, which is the same list just assigned. Tidying either would be a behaviour question, not a rename.

I considered going further, for example extracting the triplicated margin logic into a helper. The code clearly invites that. I'm keeping this change to names only so it can be reviewed as behaviour-neutral. Merging the branches would also need care around the shared `scrollDownOffset`, which the comment says the tag list and gallery list share.

What else needs a look: `updateBottomMargin` is an override, so I should check the supertype's parameter name. Kotlin warns when an override's parameter name differs, and named arguments resolve against the declared type. If the base still says `log`, I should rename it there too, or accept the mismatch knowingly. `setAutoDismiss` is `@JvmStatic`, but Java callers are unaffected by the rename because Java has no named arguments. Any Kotlin caller using a named argument `animate =` for it or for `dismissWindow` would stop compiling, so I'll search for those.

For testing, nothing new is strictly needed since the bytecode semantics don't change. If any test exists around dismissal, it should still pin down two things. Calling `setAutoDismiss(false)` dismisses without invoking the selected-gallery dismiss listener, and it clears `instance`. The next ordinary dismiss notifies again. A build plus the existing checks should confirm there is no compile break from named arguments or the override.